In the advertise-shift request screen, the listener that hides and shows the Save button as the keyboard opens and closes is never detached. It is registered on the activity's window content. So after the fragment's view is torn down, it keeps firing on every layout pass and touches views that are gone. Each visit to the screen adds another one, and the old fragment views stay in memory. The listener should only live as long as the fragment's view does.

Right now setupViews looks up android.R.id.content from the activity's window, stores it in contentView, and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. On each layout it measures the visible display frame and toggles saveButton's visibility. The observer belongs to the activity's window, not the fragment's view hierarchy, so it outlives the fragment's view. Nothing ever removes the listener. The anonymous class also holds the fragment and its saveButton, so destroyed views stay reachable and keep getting layout callbacks. Every time the fragment is recreated inside the same activity, one more listener is added.

The fix is to keep the listener in a field, keyboardLayoutListener, and register that field. In onDestroyView I remove it from contentView's ViewTreeObserver before calling super. I guard on both fields being non-null, since setupViews probably doesn't always reach the registration (part of it sits inside a try/catch). Then I null the field so a second teardown does nothing. I chose onDestroyView over onDestroy or onDetach because the listener depends on view state and the view can be rebuilt while the fragment survives. The removal has to be for the same listener type, so removeOnGlobalLayoutListener is the right call. A test should open and leave the screen, then force a layout on the activity content. It should check that no callback runs against the old saveButton and that the observer's listener count does not grow across repeated visits.